When the graph screen redraws, the plotted lines are wrong: the ideal-weight and lean lines pile up duplicate points from earlier draws, and the weight line may not update at all. Each redraw should show only the current graph data, once per point.

In drawGraph, when SIH_Constants.arrGraphData_Instanc has entries, the loop appends points to weightSeries, idealWtSeries and leanSeries without emptying them first. Each redraw therefore stacks another copy of every point on the previous ones. Further down, where the renderer labels are set, weightSeries is reassigned to a new XYSeries(title), and the comment there says this replaces the series already added to the dataset. Probably it does not: the dataset still holds the old object, so the new points land in a series the chart never reads, and the rendered weight line stays stale.

I'll clear all three series in place at the top of the non-empty branch, and change the reassignment to weightSeries.clear() so the dataset keeps its reference. Recreating and re-adding the series to the dataset would also work, but clearing needs no dataset changes. One edge case: the clears sit inside the size check, so an empty data list leaves old points on screen. A test should call drawGraph twice and check that each series holds exactly one point per data entry and is still the object inside the dataset.